The reward dialog's binding fields have confusing names. The tv_text view is called by the generic name tvText. The tv_text1 view, which shows a countdown, is called countText. Rename them so each name matches what the view shows, and so code updating the dialog touches the right view.

Right now the binding exposes tvText for the tv_text view and countText for the tv_text1 view, and the constructor takes them in that order. I want tv_text to be countText and tv_text1 to be countdownText. I'm keeping the constructor's parameter positions and the tv_text / tv_text1 comments as they are, so each field still gets the same view. Only the names move. That matches the clearer renames I'm making in the other binding classes (RecordListBinding, BoxDialogBinding and the rest). Keeping tvText and adding an alias would leave two names for one view, which is worse.

The trap is that countText survives as a name but now points at a different view. Any caller still using countText will compile cleanly but write into tv_text instead of tv_text1. So I need to check every use. Old countText uses should become countdownText, and old tvText uses should become countText. Whatever subclass builds this binding passes arguments by position, so it probably needs no change, but I'll confirm that. A test should check that countdownText is the tv_text1 view and countText is the tv_text view.